When a warning scheme takes its receivers from a work-record (job) column and uses the "previous leader" rule, every work record should lead to the employee's direct superior. That includes a non-primary record, as long as it is current. Today only the user and employee columns are pinned to this behaviour, and job-keyed lookups are probably incomplete. Receivers must not be missed because a person is reached through a secondary post.

Right now the receiver rules test builds a person with one primary work record in primaryOrg and a second current, non-primary record in otherOrg. It gives the person a direct superior and an indirect one. It then checks ReceiverPreLeaderProcessor and ReceiverPreDeptLeaderProcessor only through the USER and EMPLOYEE columns, grouping the results by field alias. Nothing covers data keyed by work record. The lookup from a t_hrpi_empposorgrel row back to its employee, and from there to t_hrpi_empsuprel, is probably where non-primary records are lost, and that still needs a look.

I want the work-record ids in hand, so I keep what job() and row() return for the two records. Then I query the pre-leader processor with a data set that has only the JOB column and one row per record, passing Set.of(JOB) as the aliases. The result should be grouped by the field id (the getter is spelled getFiledId, which is odd but is the existing accessor). That way each record is checked on its own instead of being merged under one alias. The expected map gives both primaryJob and otherJob only the direct superior's user. This also pins down that the indirect superior, with fisdirect "0", is left out.

The edge cases the assertion fixes are these: the non-primary record (fisprimary "0", fiscurrentdata "1") must resolve like the primary one, and two records of the same person must each get their own entry rather than being collapsed. The existing employee and user assertions and the dept-leader assertion stay as they are, so the processor fix must not change them. If the production lookup ignores non-primary records, it needs to be adjusted to match.